The test that creates a person and then takes them into the client screen does not really use the search dialog. Instead of searching the way a user would, it tells the test's dialog handler in advance which person to hand back. So the dialog's query by code, with its comparison operator and the value typed in, is never exercised on this path. I want the client step to open the person search, look up the new person by their code, and accept what comes back. That way the test covers what a user actually does.

Today two tests drive the finder dialog in different ways. The empty-search test on the nature screen starts an inline daemon thread. Every 200 ms it scans `Window.getWindows()` on the EDT. When it finds a visible `FinderFrame`, it picks the "identificador" entry in `cmbCampos`, clears `txtValor` and clicks `btnExecuteQuery`. Once `lblNrRegistros` no longer reads "Pesquisa não realizada", it clicks `btnSelectAll`, or `btnCancel` if `tblResultados` is empty. Any other visible `JDialog` not titled "Aguarde" gets disposed. The person/client test instead runs `confirmarDialogos` in the background and assigns `procurado = p` before clicking `btnPesquisarPessoa`. Whatever consumes `procurado` short-circuits the lookup, so the dialog's search by code is never exercised.

I want that second test to answer the dialog like the first one does, but with the person's identifier typed in. Copying the inline thread would give two near-identical 40-line loops. So I'll lift the loop into a private static helper that takes the code as an `Object`. The empty search passes null and the client step passes `p.getIdentificador()`. The first test then shrinks to a one-line thread body. The `passo` state array moves inside the helper, so every thread gets its own fresh state. The `tblResultados` lookup moves into the second step, where it is actually needed.

Typing a code only makes sense with an equality comparison. Otherwise the default operator in `cmbOp` might match more than the one person, or nothing at all. So at the first step the helper also selects the `RestrictionOption` whose restriction is `EnumConstantsCriteria.EQUAL`. It then writes the value with `setValue(codigo)` instead of `clear()`. I need to confirm two things here. First, that `setValue(null)` leaves the field as empty as `clear()` did. Second, that `txtValor` accepts a `Long`. The empty search now also runs with EQUAL selected, which the old code didn't do. I need to check that the finder still ignores an empty value and lists everything, rather than filtering for an identifier equal to nothing.

The threading needs care. `confirmarDialogos` is still running when the client screen opens. Both it and the new answering thread dispose stray dialogs, and it probably reacts to the finder as well. So I interrupt `respostas` before starting the search thread, to keep two threads from racing on the same `FinderFrame`. The search thread is declared as null before the `try`, so the `finally` can interrupt it only when it was started, alongside `respostas`. Calling interrupt on `respostas` twice is harmless. The identifier is copied into a local `Long id` so the lambda captures a value that is effectively final.

After this the `procurado` field, and whatever code in the dialog handling reads it, may no longer have any users. That needs a look. If nothing else sets it, the field and its branch can go, or at least must not interfere now that `confirmarDialogos` is stopped early. The comments on both tests get updated to describe the code search. The "Cancelar if nothing found" note moves into the helper's own comment.

The assertions stay as they are. `pnlPessoa` on the client screen must hold exactly `p` after the search, and the person's state-contribution check still comes first. That now proves the equality search by code found the saved person and that Todos brought them back. The empty-search test must keep passing with the operator set to EQUAL and a null value, which pins down that an empty field still lists the company.